The view-binding classes look up their child views through an opaque helper, `a_2.a`, imported from `v0`. Its name says nothing about what it does. The bindings should use the standard AndroidX view-binding child lookup, so that readers can see each lookup is a plain find-child-by-id. Null results must still lead to the missing-id failure path, and the bind behaviour should stay the same.

In ChannelGridBinding, bind walks a labelled `missingId` block. It sets `id` before each lookup, calls `a_2.a(rootView, id)`, casts the result to WidgetBack, ImageView, VerticalGridView, TextView, or leaves it as a plain View for the separator. On a null result it breaks out, so `id` then names the view that was missing. Nothing in this code explains what `a_2.a` is. I assume it is a child-by-id lookup that returns null on a miss, because every call site treats it that way. Swapping it for `ViewBindings.findChildViewById` keeps the same signature shape and the same null contract, so the casts, the null checks and the break structure can stay exactly as they are.

I'll also change the import, and do the same in the sibling bindings: ItemBinding, ProgressGridBinding2, CardItemBinding and probably others. Some of those use the fully qualified name rather than an import, and they also rename some public fields to match layout ids. Those renames mean any callers reading `actionButton`, `progress`, `imageView` and similar fields need a look. After that, `v0.a_2` may have no users left.

A test should bind a layout that has all the ids and check that every field is non-null. It should also drop one id and check that the failure reports that id. A plain View at the separator id should still bind without a cast error.